The adapters' view holders still cast the result of findViewById to TextView. Those casts are redundant, and they add lint warnings and noise. The same cleanup should cover stray extra parentheses and a doubled semicolon in the surah adapter. Behaviour should stay exactly as it is.

In AyatAdapter's ViewHolder constructor, each of tvNomorAyat, tvTextAyat and tvArtiAyat is assigned from itemView.findViewById with an explicit (TextView) cast. The fields are declared as TextView. I'm assuming the project compiles against a recent enough SDK where findViewById is generic, in which case the target type is inferred and the cast does nothing except make the IDE complain. So I just drop the casts and keep the same ids: tv_nomo_ayat, tv_text_ayat, tv_translate. I keep the odd spelling of tv_nomo_ayat because it has to match the layout, and renaming it would be a separate change.

SurahAdapter has the same pattern, so I clean it up in the same pass for consistency. That covers its five view lookups, the doubled parentheses in setText, and the mList.clear();; line. None of this changes runtime behaviour. Nothing new needs testing, but the build should still compile without warnings for these lines, and the lists should render as they do now.